On Android 7.0 and above, sharing a file without naming a target app still grants access to the shared file's URI to whichever app happens to come first among those that can handle the share action, and that is not the app the user picks. The flags on the share intent already give the chosen receiver access. An extra grant should be made only when the share names a specific app. Unrelated apps should not gain read and write access to the user's files.

On API 24 and above, both share paths in ShareIntent add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. They then call queryIntentActivities and loop over the results, calling grantUriPermission for the file provider URI on each package until one call succeeds. The query runs before setType, so with no package set it matches every activity for the action. The grant then goes to the first such package. Whichever app the user chooses in the chooser gets it only if it comes first, and otherwise an unrelated app keeps read and write access. The intent flags already cover the real receiver, so that grant adds nothing useful.

I could drop the loop altogether, but when a package is set the receiver is known. Granting to it explicitly is harmless, and it keeps behaviour the same for targeted shares. So I am adding one condition to the existing emptiness check in both places: intent.getPackage() must be non-null. With a package set, the query matches only that package's activities, so the first result's package is the target itself. A package that resolves no activities gets no explicit grant and relies on the flags.

A side effect is that shares with no package never reach new File(builder.file). I will drop the comment claiming every API 24+ share needs a file path, since it no longer describes this code. A targeted share with a null path still reaches that call, and that probably needs a look. The header comment needs rewording to match.

Tests should check that grantUriPermission is not called when no package is set, even when several activities resolve. With a package set, it should be called once with that package. Both hunks need the same checks.